The album and playlist screens are out of step with the current data model and are missing owner actions. The album header still reads artist fields that the album detail no longer carries, and an empty album says "Плейлист пуст". Owners cannot share, add a track to an album, delete an album, rename a playlist or remove a track from one. The default «Любимое» playlist must never be renamed or deleted. Bring both screens in line with the author-based model and give owners these actions, while other users can still play and share.

Right now `AlbumContent` builds its hero from `a.kind`, `a.artistName` and `a.artistId`, and navigates to `"author/$id"`. The album detail now exposes an `author` object with a `name` and a `slug`, and user navigation goes through `app.nav.user(...)`. So the header needs to read `a.author.name` and `a.author.slug`. The kind label becomes a fixed "АЛЬБОМ", because every item on this screen is an album. The empty state under an album wrongly says "Плейлист пуст", which looks like copy carried over from the playlist screen, so I change it to "Альбом пуст". The save path in the edit dialog calls `vm.updateInfo`. The album view model's edit entry point is probably `edit(title, description)` now, so I call that and will check its signature.

Several names are used here without a definition in this file: `AlbumMenuItems`, `PlaylistMenuItems` and `AlbumTrackRow`. `EmptyState` is also used without an import. I define the three helpers at the bottom of the file and add the missing imports. `AlbumMenuItems` always offers "Поделиться". It offers "Добавить трек" and "Удалить альбом" only when `a.isOwner`. Delete launches `vm.delete()`, shows a returned message as a toast, and calls `app.nav.back()` when there is none, because the album no longer exists. `PlaylistMenuItems` offers the same share action. Rename and delete show only for `p.isOwner && !p.isDefault`, so «Любимое» stays intact. Both menus take callbacks (`onAdd`, `onRename`) rather than owning dialog state. The screen already holds that state, and adding a track also has to kick off `vm.loadLibrary()`.

That is why I turn `editing`, `adding` and `renaming` into explicit `MutableState` holders with `by` delegates over them. The composable body keeps reading plain booleans, but I can also hand the holders themselves to `AlbumActionsContent` and `PlaylistHeader`, which toggle them from inside the hero. Passing separate getter and setter lambdas would work too, but the holder keeps the call sites short. I still need to check that `AlbumActionsContent`, `PlaylistHeader`, `PlaylistTrackRemover` and `deletePlaylist` exist elsewhere with matching parameters. `AlbumActionsContent` is invoked to get back a composable lambda for the hero slot. `CollectionHero` and `PlayButtons` go from private to internal so those helpers can reuse them from other files in the module.

`AlbumTrackRow` wraps the shared `TrackRow`. Its `queue` defaults to the album's tracks, or to just the single track when there is no album. On the playlist screen I pass `p.tracks`, so tapping a row plays the whole playlist. The optional `onRemove` adds a remove icon. The playlist screen supplies it only for the owner, so other users never see the icon.

I also add `AlbumSimilar`, a horizontal row of `AlbumCard`s over `album.similar`. I add `LibraryTrackRow` for the "add track" picker, showing cover, title and `formatDuration`. Where the similar row sits in the album list, and where the picker dialog lives, still needs a look so they are actually wired in. Keying both lazy lists by `id` assumes ids are unique within a list, which should hold for albums and library tracks.

A test should check the menus:
- owner versus non-owner menu contents on both screens;
- a default playlist never offers rename or delete;
- a successful album delete navigates back, and a failed one toasts without leaving.

A second set should check the track rows and headers:
- the remove icon appears only for the playlist owner;
- tapping a playlist track queues the full playlist;
- an empty album shows "Альбом пуст", with the hint only for the owner;
- the author link opens the user by slug.